The vote tests are fragile in a few places. The check of who has and hasn't voted on the feedback screen reads that screen's page before its view is guaranteed to exist, so it can fail depending on timing. The vote-success check folds the toast text into the wait condition, so a wrong toast shows up only as a timeout. Reading text from a whole screen is spelled out at length in every test. I want these tests to wait for pages reliably and to fail with clear messages, so their failures point at real regressions.

Today `list` finds a pager page by FragmentPagerAdapter's "android:switcher:" tag built from `R.id.contact_viewpager`. It then waits until the fragment's view exists and its `recent_listview` has titles. `voters`, after the parent-voting test, does the same tag lookup for `R.id.vp_infodetial_pages` but calls `f.getView().findViewById(...)` straight away, with no wait for the view. If the feedback activity has not yet built that page's view when the test reaches it, `getView()` returns null and the test fails with a NullPointerException that has nothing to do with voting. That is the real bug here. The rest is tidying that makes the same mistake harder to repeat.

The fix I want is to pull "find the page fragment by its pager tag and wait until its view is made" into one helper, `page(activity, pagerId, position)`. Both `list` and `voters` then go through it. `list` keeps its second wait, for titles to appear in the list, and `voters` keeps its wait for the adapter count to be above zero. Each just starts from a view that is known to exist. I prefer this to adding another inline `until` in `voters`, because the tag format and the wait would then live in two places and drift again. I'll move `voters` up next to the other helpers, since it now leans on `page`.

One edge case still needs a look. `findFragmentByTag` runs once, before the wait. If the adapter has not added the fragment at all yet, `f` is null and the lambda throws instead of waiting. The old `list` had the same shape. For the feedback screen I assume `app.follow()` returns after the activity is up and the pager has instantiated its first pages, which covers positions 0 and 1. I should confirm that when I run the test, not take it for granted.

In the parent-voting test, the wait is now `"投票成功".equals(app.latestToast()) && voting_btn is GONE`. If the toast text ever changes, that shows up only as a timeout. I'll wait only on the button going away, then assert the toast with `assertEquals`, so a wrong message reports its actual text. This depends on the toast being shown no later than the button is hidden. Both probably happen in the same response handler, but I'll check the vote detail activity before relying on it.

The rest is small. A `text(Activity, id)` overload reads from the activity's decor view, which replaces the repeated `x.getWindow().getDecorView()` calls for `voting_num`, `option_choose_text`, `have_voting`, `have_not_voting`, `tv_title` and `is_end`. The `EditText` import is unused and can go. I'll also reword the comment on the teacher's hidden `tv_center` to say there is just one list. No production code has to change for this, as far as the test is concerned.

The tests should keep pinning down exactly what they do now. Those are the selected-recipient counts ("教师2人", "家长2人"), the option counts after voting, "已投票 [1]" and "未投票 [1]" on the teacher's copy, "李爸爸" on the not-voted page and "张妈妈" on the voted page, and the ended vote's "已结束" with no voting button. With the page wait in place, the feedback assertions should pass however slowly the pager builds its pages.